Downloading the stored test log from a Fluke 1555 FC insulation tester goes wrong when the log is exactly 143 bytes long, for example two kept tests of that combined size. The download asks for one more byte than the tester holds, so the saved tests never show up in the app. A log of any length should download completely, with every kept test saved as a measurement. The boundary case needs a test so it stays fixed.

In `EeVeeLogDownloadActivity` the end index of each request is inclusive. Going by the comments, a cycle covers 0–143 and the next starts at 144. Both the first request and each later cycle clamp `mEndByteIndex` to `mTotalTestRecordsLogDataSize - 1`, but only when the total is strictly less than the end index. When the total equals the end index, say a 143-byte log with the end index at 143, the clamp is skipped. The request then runs to index 143, but the last real byte is 142. `mNoBytesToDownloadInEachCycle` is worked out from these indexes, so it is also one too large, and the download probably never finishes cleanly.

The fix is to clamp whenever the total is less than or equal to the end index, in both places: the first-request setup and the per-cycle recompute. Both use the same comparison and both fail at the same boundary, including later cycles where the total lands exactly on a cycle's end index. I'd rather fix the comparison than add a special case for this size. That way the inclusive-index arithmetic stays the same everywhere. If the total is one byte larger than the end index, the clamp still doesn't apply and the full cycle is requested, which is correct.

In `Capture1555Test` I'll add a scenario with two kept tests that together make a 143-byte log. The test connects, starts the log download from the menu, and waits until exactly two `CompactMeasurementHeader` rows are in the database. That pins down the equal-size boundary from start to finish.